Deleting a video from the list goes wrong once a native ad has been placed in it. The wrong rows disappear or refresh, or the list becomes inconsistent. Deleting should leave the right rows on screen whether or not an ad is shown.

In DeleteConfirmListener, after the DocumentFile delete succeeds, the code removes the entry from adapter.videos. It then calls notifyItemRemoved and notifyItemRangeChanged using clickListener.position, with the remaining videos.size() as the count. That is correct when adapter positions map straight onto videos. When hasAd is set, the adapter probably inserts an ad row, so data positions and adapter positions no longer line up. The granular notifications then point at the wrong rows, or the item count can disagree with what RecyclerView expects.

I'd rather not recompute an offset for the ad slot here. Doing that would copy the adapter's layout logic into every caller. So when adapter.hasAd is true I fall back to notifyDataSetChanged, and I keep the animated path when there is no ad.

The same removal pattern exists in DeleteClickListener, in VideoListFragment's pending-delete handling and in VideoListAdapter itself. All of them need the same branch. Separately, hasAd must only become true when notifyDataSetChanged actually runs, including the delayed post. Otherwise a delete between ad load and refresh would take the wrong path.

A test should delete the first, a middle and the last video, both with and without an ad, and check the remaining rows.